Switch exposes onPrimaryRelease and onSecondaryRelease, names that sound like mouse-button event handlers. In fact they switch the state off and on, and game code such as ShuffleController calls them directly. The switch API should read as plain intent, so callers and readers are not misled.

Right now toggle() picks between onPrimaryRelease and onSecondaryRelease based on whether state is SwitchState.On. Both methods are guarded by the locked flag. The off path decrements remainingHits and locks once it reaches zero or below. The on path carries a comment saying the change that uses the last hit still applies after locking. So these are state transitions, not input callbacks. ShuffleController uses them that way: it either releases the lit switch, or releases every brick and then activates the first shuffled one. Reading sw.onPrimaryRelease() there suggests a mouse event is being forwarded, which it isn't.

I'll rename the two methods to turnOn and turnOff and keep their bodies and final modifiers as they are. Adding new methods beside the old names would leave two sets of names for the same thing, so renaming is cleaner. Every caller has to be updated: toggle() and ShuffleController's three call sites. Any other subclass or caller of these methods still needs checking, probably NoteSwitch in particular. A test should pin down that turnOff still decrements remainingHits and locks at zero, that calls made after locking are ignored, and that toggle alternates correctly.